Dialogs across the activities are shown and hidden by bare numeric ids such as 101, 100, 105, 106 and 107. This makes it hard to tell which dialog a call refers to and easy to mistype one. Every dialog reference should use a descriptive name, with behaviour unchanged.

In LeaderBoard, both the leaderboard listener and the error handler call hideDialog(101) to close the processing spinner. The same literal 101 appears in MainActivity, AddCoins, AddPrem, Game and Settings. Other literals also recur: 100 for the connect-to-server dialog, 105 and 106 for the room-confirm and leave dialogs in Game, and 107 for the language picker in Settings. Nothing ties these numbers together. A reader has to search onCreateDialog to learn what each one means, and a typo would silently target the wrong dialog.

I'll replace each literal with a named id such as IDD_PROCESSING, IDD_CONNECT_TO_SERVER, IDD_CONFIRM_ROOM, IDD_LEAVE or IDD_CHANGE_LANGUAGE. These names need to be visible to every RstGameActivity subclass, probably declared on the shared base class. The alternative is per-file constants, which would just duplicate the numbers again. The new names should keep the current values, because switch cases, dialogs.put keys and the base class's own dialog creation probably all depend on them. Comments that mention "dialog 101" need rewording too. No behaviour should change. A test only needs to confirm that the processing spinner still closes on both the success and the error path in LeaderBoard.